Lending dashboard rows are split across several incompatible base types. Some use a generic item typed on a binding with a generic view holder. Others use an untyped item whose bind receives a plain ViewDataBinding. The cash-out repayment option card is on the old generic base, so it cannot sit in the same list as the other cash-out rows. Every dashboard item should share one item and view-holder contract.

CashOutRepaymentOption currently extends zb.LendingDashboardItem<DetailsCardBinding> and overrides bind(binding: DetailsCardBinding, holder: ca.BindingViewHolder). The other cash-out rows (CashOutAmount, CashOutSnippet, CashOutAgreementAdapterItem and the rest) already extend items.LendingDashboardItem without a type parameter. They take a ViewDataBinding and cast it to their concrete binding. Those rows are also moving from viewholder.BudgetViewHolder<LendingDashboardItem> to a non-generic adapters.BudgetViewHolder. The payto and overdue card items go through the same move. I'll put this card on the same contract: extend items.LendingDashboardItem(), override bind(viewBinding: ViewDataBinding, holder: adapters.BudgetViewHolder), and cast to DetailsCardBinding in the first line. I'll assign the cast to a local named binding so the rest of the body is untouched. The layout-param update, the selected/unselected tick and background branches, and the short-summary handling all keep working as before.

The cost is that type safety moves from compile time to a runtime cast. If layoutId ever inflated a different binding, bind would throw ClassCastException. That risk matches the sibling items. The documented id rule (installment count only) and the reset of the selected state on recycled views should stay as they are. The adapter that builds these items probably still needs a check that it no longer expects the old generic holder. A test should bind the card to a DetailsCardBinding in both selected and unselected states and confirm each resets the tick and background.